Images whose width is not a multiple of 8 come out wrong on Brilenia printers. The printed row is too narrow, so the right-hand pixels are lost and the rows that follow drift sideways. The printer should report a byte-width per row that covers every pixel, whatever the width.

In both the test-instruction path and `generatePicData`, `BrileniaFactory` computes the row width in bytes as `w / 8`. That rounds down. For a width like 100 it sends 12 bytes per row instead of 13, and the high and low width bytes in the header undercount. The bitmap packing in `BaseBlueToothAdapter.combineToByte` now pads each row to `(width + 7) / 8` bytes, so the header has to use the same ceiling. Otherwise the printer reads rows out of step with the data. I use `(w + 7) / 8` in both places so the two stay in agreement.

The `YhBLEAdapter` override packs columns by `rowUnit` instead, so its sizing follows a different rule. The rest of this factory's math on `grayByteArray` size probably still needs checking against the padded length. A test should cover widths that are exactly divisible by 8 (result unchanged) and ones that are not (one extra byte). Width 256 × 8 is worth checking too, for the high/low split.